The radio poll question screen is marked internal, so code outside its module cannot reference it when the poll screens are wired together. It should be publicly usable. Its adapter list should also clearly hold the question header followed by each radio option as its own entry.

LandeRenPollRadioFragment is declared internal, but the poll data models are being reshaped around it (fields such as items, selectedItem, title and data), and the fragment probably needs to be reachable from whatever outside its module picks the fragment for a question type. Dropping the modifier is the smallest fix. I still need to check that nothing it exposes publicly, such as its supertype LandeRenBasePollQuestionFragment, is itself internal, or the class will not compile.

In the bind code, items is a MutableList<Any>. Writing items += radio.items relies on overload resolution to pick the collection version of plusAssign over the single-element one, because a List is also an Any. Calling addAll states the intent outright and cannot nest the list as a single row. A test should bind a Radio model with several options and check that the adapter receives one HeaderUiModel followed by exactly that many separate option entries.